Tapping either button in the order list's sort dialog, confirm or close, crashes the app with a NullPointerException. Confirm should report the chosen sort order to the listener and close the dialog. Close should simply dismiss it. Until then, users cannot sort orders at all.

Right now SortClickListener.onClick reads SortDialogFragment.DEFAULT_VALUE into an unused local, calls dialog.getClass(), and then hits throw null. It does this in both the case 0 branch and the default branch, so every click throws. The fragment wires confirm with caseId 0 and close with caseId 1. That means neither button ever does anything except crash. The fragment already tracks sortType as the user picks items, keeps the followOnly value it was opened with, and has a listener field of type OnInquiryChosenListener.

For case 0 I'll call listener.onInquiryChosen(sortType, followOnly, null), since this sort-only dialog has no operator to pass. Then I'll dismiss. The listener may never have been set, so I guard it with a null check and still dismiss. The default branch only dismisses. I'll leave the unused DEFAULT_VALUE locals as they are. A test should check that confirm delivers the selected sortType and the original followOnly with a null operator and closes the dialog, that close dismisses without calling the listener, and that neither button throws when no listener is attached.